The profile screen for other users no longer matches the shared pieces it depends on. The gallery view, the profile view, the presenter, the report dialog, the analytics tracker, the intent-extra helper and the view-spacing helpers have all had their methods renamed, and the screen still calls the old names, so it does not build. The profile screen should build against the current APIs and behave exactly as before. That covers gallery pausing, media playback across the lifecycle, header fading, blocking, reporting, status-bar spacing and the PROFILE_ENTER logging, so this screen stays in step with the other profile-related screens.

Today the activity drives two custom views and several helpers through method names that no longer exist. The gallery view is set up with setDisplayMode(0 or 1), depending on whether the user isMonkeyKing. It is fed scroll offsets through updateScroll, paused and resumed from both the header-alpha logic and the lifecycle, and freed with release in onDestroy. The profile view gets setUser and setHashtag, then pause, resume and stop. The block menu calls presenter.blockUser2, the report dialog takes setReportedUser, onCreate reads the "IUSER" parcel through getParcelableExtraCompat, and the status-bar spacing uses addTopMargin and addTopPadding.

The cause is purely an API shift in the shared code. The sibling screens are moving the same way. PreviewActivity now calls bindUser, setTags, onDetach, onAttach and releasePlayer on its profile view, uses setTopMargin and the plain getParcelableExtra, and PcgProfileActivity calls setReportedUser2. I want this screen to use the same vocabulary. That means bindUser and setTags for binding, onDetach and onAttach for pause and resume, and releasePlayer wherever it used to stop. For the gallery it means updateCounterMargin for the display mode, fadeCloseButton for scroll, beginPause and endPause for pause and resume, and reset3 on destroy. I could keep local wrappers or shims with the old names, but that would just hide the drift. Renaming the call sites keeps every screen readable against one set of names.

I keep the mapping one-to-one and leave the surrounding logic alone. The header state machine still calls the pause method only when headerState changes to 1, and the resume method only when it changes back to 0. The monkey-king branch still hides avatarImage and passes 0, and the other branch passes 1. The block flow still calls the presenter and then showLoading, relying on onBlockSucceeded or onBlockFailed to hide it. The analytics call moves to logEventWithParam with the same "PROFILE_ENTER", "from", from arguments, and it stays on ThreadUtils.execute next to the StatsUtil call. Two mappings deserve a second look. First, addTopMargin becomes setTopMargin, and "add" versus "set" could differ if the avatar or cover already has a top margin in the layout. Second, addTopPadding becomes fitStatusBar. I need to confirm that both still just offset by statusHeight.

There are some lifecycle edge cases. With hideOnPause set, onPause now calls releasePlayer, and onStop calls releasePlayer again right after. So releasePlayer has to tolerate a second call, just as stop presumably did. onResume always calls onAttach, even after a releasePlayer, so onAttach probably needs to bring playback back from a released state. That needs checking against the profile view. The early exit in onCreate, taken when the user is null or has a non-positive id, still leads to onDestroy. There reset3 runs on a gallery that never received setImages, so it must not assume images were set.

Beyond this file, the remaining callers of the old gallery and profile-view names and of blockUser2 need updating too. I should also check that nothing else in the project still calls getParcelableExtraCompat or the old ViewUtils margin helpers, or the build will break somewhere else.

A test should pin down the lifecycle calls. Pause followed by stop, with and without hideOnPause, should call the expected profile-view and gallery methods, and a second releasePlayer should be harmless. Scrolling the header past its threshold and back should call beginPause and endPause once per transition and not on every scroll event. The monkey-king flag should select counter-margin mode 0 and hide the avatar. Entering the screen should log PROFILE_ENTER with the from parameter. A missing IUSER extra should finish cleanly and still end the create instrumentation.